Nothing checks that, in the cart's done mode, each line's limit tip shows that line's own per-person limit. The new-person line is included. If the tips ever mix up limits between lines, users would see wrong purchase caps. Cover this case so a regression is caught.

The existing cart tests in CartJobTest drive the app through AppDriver.loginAs, save items for the account, open the cart and read text from rows. None of them puts a new-person line next to an ordinary limited line and checks that each row's new_people_limit_tips view carries its own limit. A plausible regression is the adapter reusing one line's limit for another, or the new-person line falling back to a generic value. The tests as they stand would not notice either.

I'll add a test that uses a fresh account, "13400000005", so earlier saves can't leak in. It saves items 1008 and 1001 at quantity 1 each and opens the cart expecting two rows. It then asserts the exact tip text per row: "每人限购5件" for row 0 and "每人限购1件" for row 1. Those row positions probably follow save order. I still need to confirm that against how the cart sorts its lines. No production code needs to change for this.